The popup that asks for the minimum number of guests builds its AlertDialog through builder calls with single-letter names (a, b), so a reader can't tell what they do. It should use the builder's normal, readable methods so the title, cancel button and dialog creation are clear and easy to maintain.

Right now MinGuestsWelcomePopup chains AlertDialog.Builder calls named a(...), b(...) and a(). From their arguments it looks like the first a sets the title string filter_number_of_guests_popup_title, b sets the cancel button with action_cancel and a listener that cancels the popup and calls presenter.onDismissed(null), and the final no-argument a() builds the dialog. The names are unclear, and reading the builder depends on guessing from the arguments. I'll use the standard names instead: setTitle, setNegativeButton and create. The adapter call, the cancel listener body and setCancelable(true) stay exactly as they are.

Picking the methods by argument shape alone isn't enough, because b could in principle be the positive or the neutral button. A cancel action that dismisses the popup fits a negative button, which matches how it behaves. The null listener passed to setAdapter also stays, since row clicks go through the list view listener set later. A quick check should confirm the dialog still shows its title and a Cancel button, and that tapping Cancel still calls onDismissed(null).